The event statistics view model no longer builds. The shared models, the organization dictionary, the network factory and the event endpoints have moved into a common base module with a dedicated event API interface, but this screen still points at the old packages and the old endpoint names. It also logs through a helper whose name (`h`) is unclear. The statistics screen needs to compile against the new layout and keep working exactly as before: the same per-hierarchy requests, extras parsing and per-organization totals. It should log through the normal utility logger, like the other event screens.

Right now `EventStatViewModel` picks one of three calls based on `filter?.hierarchy`. Hierarchy 2 calls `getEventStatListLevel2`, hierarchy 4 calls `getEventStatListLevel4`, and anything else, including a null filter, calls `getEventStatList`. Each call gets the organization ID, the status and the event type ID. The result is mapped by parsing the extras JSON with Gson. A `JsonSyntaxException` is logged through `h.a` and turns into null. When building the list, each `OrganizationDict` is dumped through `h.b`. The imports for `Extras`, `Result`, `EventStat`, `Filter`, `OrganizationDict`, `ApiFactory` and `ApiService` all still name the old `minzongwei` model, manager and network packages, which no longer hold those types.

I'll point those imports at the `com.cyvodex.app.base` packages. I'll import the event API interface under the alias `ApiService`, as the event list, detail and report list view models do. The alias means the `api` field, and however it is built through `ApiFactory`, can stay the same. A direct rename would touch more lines for no gain and would break the pattern shared across the event screens. The three endpoints map one-to-one. Hierarchy 2 becomes `statsOfAreas`, hierarchy 4 becomes `statsOfTowns`, and the general case becomes `statsOfCitys`. The argument order stays the same, so the `when` stays as it is. I still need to confirm that the new signatures take nullable organization and event type IDs, because a null filter passes nulls straight through.

For logging, I'll replace `h` with `LogUtils`. The parse failure goes to verbose and the per-organization dump goes to debug. That is a reasonable mapping, but the exact level only changes log output, not behavior.

A test should pin down the dispatch. Hierarchy 2 and 4 hit their own endpoints. Any other hierarchy value and a null filter both fall back to the general one, with the filter's organization ID, status and event type ID forwarded unchanged. Malformed extras JSON must still produce null instead of throwing. The running `max` should still add up `totals` from each stat's organization dictionary, counting a missing value as 0. Outside this file, the remaining screens that still use the old packages or the old logger need the same treatment before the project builds.